The private constructors of the data-binding classes call their mapped-view array `objArr`, a vague name that says nothing about what it holds. I want the parameter renamed to describe its contents, the same way in every binding class, so the slot-to-field wiring reads clearly. Behaviour must not change.

In ListItemImageBinding the private constructor takes the result of ViewDataBinding.mapBindings as `Object[] objArr`. It casts four slots and passes them to the ListItemBinding super constructor: an ImageView from slot 1, a LinearLayout from slot 0, and MyTextViews from slots 3 and 2. The name `objArr` only states the type, so a reader can't tell that each index is a view slot. The same name appears in ListContainerBinding, HeaderBinding, ListScreenBinding, SummaryBinding, PdfViewerBinding and probably other binding classes. I'll rename it to `bindings` in all of them so the code reads the same everywhere.

This is only a rename. Every index, every cast and the order of the arguments stay the same, and those are what decide which field gets which view. I won't re-check or reorder the slots here. Because nothing about behaviour changes, no new test is needed. Existing tests that inflate these layouts and check that iconView, rowContainer and the text views hold the right views should still pass. I should also make sure no occurrence of `objArr` is missed in any class, including the ones I haven't opened yet.